The network callback type that `ConfigFetcher.fetch` accepts has an unclear name, and its two overloaded methods share one name too. Readers cannot tell the response path from the error path. Callers and implementers should be able to refer to it as `NetRequestCallback`, with response and error methods that say which is which.

Today `fetch` takes a `seventyfivezphestutp<String>` and hands it, possibly null, to a new `FetchRunnable`, which it passes to `seventyfivefoxcnm.seventyfiveoajkvqbv`. `ConfigCallback` implements that type with two overloads that are both called `seventyfiveiwojvam`, one taking `(String, String)` and one taking `(String, BaseNetResponse)`. The only thing that tells them apart is the parameter types, and the doc comments are the only hint about which is success and which is failure. The type is being renamed to `NetRequestCallback`, with `onReceiveResponse` and `onReceiveError`. In this file that means only the import and the `fetch` parameter type change. The null-callback contract and the dispatch to `FetchRunnable` stay exactly as they are.

Other places have to move with it. `ConfigCallback` needs its `implements` clause and its two overrides renamed, and its comments relabelled to match the new method names. Its method bodies, meaning which inner callback each one fires, stay the same. The parameter names and types, such as `reason` on the `String` overload, probably deserve a second look against the new names. Every other implementer or caller of the old type across the project also has to be updated, or it will not compile. A test should check that `fetch` still accepts null. It should also check that each path of `ConfigCallback` fires the same inner callback as before.